Tidy the utility class and its neighbours in the METAR parsing code so they are easier to read, with no change in behaviour. Several methods store a value in a local variable only to return it on the next line. The two download loops name their connection with a cryptic two-letter abbreviation. Some parameter and constant names do not say what they hold, and some calls turn values that are already strings into strings again. Readers keep stumbling over these. The download retry logic, timeouts, distance calculation and elapsed-time results must all behave exactly as before.

Right now the stream reader builds a StringBuilder, copies its string into a local called result and returns that. The string overload of greatCircleDistHaversine does the same: it parses its four arguments, calls the double overload, stores the value and returns it. The double overload computes EARTH_RADIUS_KM times c into distKm just to return it. elapsedTimeSeconds and elapsedTimeMs each assign a cast expression to a final local before returning it. None of these locals is read anywhere else, so each one is noise. elapsedTimeMs also wraps the subtraction in a redundant second pair of parentheses.

The download loops are the parts where naming matters most. Both the retrying downloader and the second loop, which reads through decodeStream and stops on a 400-range code, hold a URLConnection in a variable called cx. That name shows up in the open call, the two timeout setters, getInputStream, the instanceof HttpURLConnection check, the getResponseCode call and the disconnect. The response-code handling is the subtle part: in one loop it runs in a catch, in the other in a finally. A reader tracing it is helped by a name that says what the thing is. I'll rename it to connection in both loops. That keeps the two loops parallel, so comparing them stays easy.

I thought about going further and pulling the shared "read response code, flag 4xx, disconnect" block into a helper. The two copies differ in an important way, though. The first wraps the block in its own try so that an exception from getResponseCode is swallowed and retries continue. The second lets that exception reach the outer catch. Merging them would mean choosing one behaviour or adding a parameter, and this task is meant to change nothing. So I'll leave both structures exactly as they are: the 10000 ms timeouts, the responseCode > 400 && < 500 test, the loop conditions, and the "swallowing exception" print.

On edge cases: the inline returns evaluate the same expressions in the same order. Double.parseDouble still throws on bad input, as before. The int cast in the elapsed-time methods still applies to the same long difference, and dropping the extra parentheses doesn't change how that cast applies. Nothing is observable except the source text.

The METAR side gets the same kind of cleanup. In MetarLine the constructor parameter metarCorePartCharacterList becomes metarCore, matching createFields. setPressureFromQNH returns a value rather than setting one, so it becomes pressureFromQNH, and the Javadoc on the QNH pattern that mentions it is updated too. metarCore.toString(), input.toString() and metar.toString() on plain Strings are dropped in MetarLine, MetarField and MetarTempDewpointFields. The cloud layer fragment CG becomes CLOUD_LAYER. Everything referring to the renamed private method and constant sits in the same classes. No other class can reach in, since both are private.

For tests, the aim is to pin down that behaviour is unchanged. The haversine function should give the same result from string and double arguments for a known pair of points. elapsedTimeSeconds should truncate toward zero. The QNH parse should still turn an "A"-prefixed four-digit value like A2992 into roughly 1013.2, and CAVOK should still be detected anywhere in the text. For the download loops, a stub HTTP connection returning a 4xx code should stop retries, and one that throws from getResponseCode should behave as it does today in each loop.